The main screen's admin-info request doesn't read as RxJava code. It chains unclear `a(...)` calls, and its observer overrides callbacks named `a_`. It should use the standard stream operators and the observer's real success and failure callbacks, so the request stays readable and maintainable like the other screens.

In `initData`, `MainActivity` calls `ApiClient.getService().getAdminInfo()`. It then chains `.a(applySchedulers())`, `.a(bindToLifecycle())` and `.a(new HttpObserver<...>(this))`. The anonymous observer overrides `a_(HttpResult<AdminBean>)` and a no-arg `a_()`. The first two calls are clearly composing transformers, and the last is subscribing. The two `a_` methods are the success and failure hooks, and it is unclear why they have those names. I rename them to `compose`, `compose`, `subscribe`, `onSuccess` and `onFailure`. Those are the names `HttpObserver` probably declares, since the tab fragments already override `onSuccess`. The success path still hands the result to `handleResult`, and the failure path stays empty.

Login and level screens get the same treatment. The fragments also move from `bindLifecycle` to `bindToLifecycle`. Some service methods are renamed, such as `getLayers` and `getHome`, but `getAdminInfo` keeps its name. So I probably only need to confirm the service interface and `HttpObserver` match. A test should check that a successful admin-info response reaches `handleResult`, and that a failure does not crash.